The player purchase click handler is hard to read and maintain because it calls members whose names say nothing: the dialog is closed through `x4(false, false)` and the recover-player request is chained with `b`, `d` and `a`. It also uses view and error-helper names that no longer match the names used elsewhere. The purchase flow should read clearly and behave exactly as it does now.

The handler refuses the purchase when `price > budget.getUserCoin()`. Equal price and balance go through. In the refused case it closes the dialog and calls `showLevelDialog`. Otherwise, when the view is available and the network is up, it calls `recoverPlayer` with the access token and only `player.getId()`. The result is observed on the main thread, the request runs on io, and `LineUpAndTacticsPresenter$2` handles the response. When offline it hides the loading dialog and shows string resource 2132017420, but only if the context is non-null. The dialog is closed at the end of that branch too. The problem is readability: it is unclear what `x4(false, false)` or the single-letter Rx calls do.

I'll express the same behaviour with `dismiss()` and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll switch the offline path to `view.clearSelection()` and `BudgetUtils.showStringResource`, so it matches the names the sibling listeners and the fragment use. I'm not restructuring the logic, because the goal is a pure rename. The same renames need to land consistently in the coin-purchase and product-purchase paths, and I still need to confirm that the view interface and `BudgetUtils` expose these names. Tests should pin down four things: price equal to balance proceeds and price above balance shows the level dialog; the dialog is dismissed in both branches; offline triggers `clearSelection` and, with a context present, the resource 2132017420; online subscribes with the player id.